The account popup on the "mine" screen is chosen with bare numbers 3, 2 and 1 passed to PopupMine, and only the doc comment explains them. Readers have to cross-check PopupMine to see which number means "no customer", "customer without select mat" or "fully set up", and a mismatch would show the wrong popup. The call sites should say which state they mean. Behaviour must not change.

Right now showAccountDialog looks at the AccountModel. If getFCustomerID() is empty it builds a PopupMine with 3. If getFSelectMatID() is empty it uses 2. Otherwise it uses 1. Each branch passes getFUserName() and calls show(). A null model does nothing. The numbers only make sense through the Javadoc and through whatever PopupMine does with its type argument. That coupling is easy to break, because a renumbering inside PopupMine would quietly change which dialog appears.

I'll replace the literals with the named type constants on PopupMine: TYPE_NEW_USER for 3, TYPE_PENDING for 2 and TYPE_CONFIRMED for 1. Nothing else in this file changes, so I still need to confirm that PopupMine already declares these names with exactly those values. If it doesn't, this won't compile, or worse, it will map to the wrong layout. I'm using PopupMine's constants rather than local ones in the fragment, because then the meaning lives next to the code that reads it. The Javadoc should use the names too, so it can't drift from the code. The branch order and conditions stay exactly as they are, and so do the null guard and the username argument. A test should check that each of the three account states still builds the popup type it built before.